Free packages are claimed from the package detail screen through a presenter whose name and method talk about replies (`ReplyPresenter.loadReplies`). What it actually does is submit an order. The same misleading naming appears in other screens and presenters that are being cleaned up together.

The package detail screen should use a presenter and method whose names say they create an order. Claiming a free package should behave exactly as it does now. This matters so the purchase flow can be read and maintained without guessing what a "reply" call does.

When `tv_buy_now` is tapped and the user has not bought the package (`getIsBuy() == 0`), `PackageDetailActivity` checks the price. If `packageInfo.getPrice()` parses to 0, it shows `loadingDialog` and calls `orderPresenter.loadReplies(null, packageDetail.getPackage_info().getId(), 0, "package")`. Otherwise it builds a bundle for the paid flow. The field is typed `ReplyPresenter` and commented 订单 (order), so the name contradicts its job. The presenter calls `model.submitApplication` with coupon code, item id, switch flag and order type.

The presenter classes are being renamed to what they do, so this activity has to follow. I switch the import, the field type, the construction in setup and the call site to `AddOrderPresenter.addOrder`. The arguments stay the same: a null coupon, the package id, 0 for the switch, and "package". `AddOrderPresenter` attaches a `RegisterContract.View2`. This activity already imports `RegisterContract`, so `attachView(this)` should still compile, though I'll confirm it implements `View2`. On success it calls `showSuccess`, and on completion it calls `initBackButton`. The activity's existing callbacks should therefore keep handling the free-order result. I'm not adding a wrapper or keeping the old name as an alias, because a pure rename keeps the screen's behaviour identical.

`ConfirmOrderActivity` makes the same swap for its submit-order presenter, and it also moves its Alipay call to `AlipayPresenter.loadAlipayWap`. The error-path test has to call `addOrder(null, 999, 0, "package")` through a `RegisterContract.View2` and still expect the same failure message for an unknown item. Any other callers of the old names still need a search.